Fading or animating the alpha of the two-colour drawable built by GradientDrawableFactory has no effect on its fill. The colour set before each fill replaces whatever alpha was applied, so the fills stay fully opaque. Alpha set on the drawable should scale both fill colours, and each colour's own transparency should still be respected.

Right now setAlpha writes straight into paint.alpha. In draw, though, I assign paint.color = firstColor and then paint.color = secondColor before each fill, and setting the colour overwrites the paint's alpha with the colour's own alpha byte. The value from setAlpha is therefore lost before any fill is drawn. Any fade on this drawable, from a view animation or a framework alpha change, does nothing to the two filled rounded rects.

The fix is to store the requested alpha in a field, drawAlpha, starting at 255. After each colour assignment in draw, I recompute paint.alpha as Color.alpha(color) * drawAlpha / 255. That multiplies the two alphas, so a semi-transparent colour stays proportionally transparent and does not get its alpha replaced outright. Setting the colour once and re-applying alpha per draw is simpler than rebuilding the colours whenever setAlpha runs. The stroke pass sets its own paint settings afterwards, and I still need to check whether its colour gets scaled the same way. A test should call setAlpha(128), draw with opaque and semi-transparent colours, and check that each fill's alpha is the product of the two.